The board-dump loops in OwnerStat that print ownership and criticality per point each store the point index in a throwaway local `pp` before using it once. Inline these single-use temporaries so the printing code is tidier. Output must not change.

In both printing loops of OwnerStat, each point is handled the same way. The code computes `board.getIndex(x, y)` into a local `pp` and then passes it straight to `getOwner` or `getCriticality` inside one `printf` call. The variable is never used again, so it only adds a line and a name. I fold the call into the argument. This keeps the format strings " %+5.2f" and " %5.2f", the prefix output and the trailing newline exactly as they are, so each row prints the same text. I am not adding a helper to share the two loops. They differ in their format and their getter, and the aim here is only to remove the temporaries.

The same cleanup is happening elsewhere, in the simulate call sites and in UCTNode. There, similar single-use locals are inlined and the casts and comments are kept. Evaluation order does not change, because the index is still computed just before the getter runs. A test, if any, should capture both dumps for a small board and confirm they match the output from before.